MessageNotificationDialogStrategy_Factory takes its three dependencies (the event engine, the NotificationManagerCompat and the user notification-options data source) through a provider holder type, a_2 from wf0, whose name gives no hint of its role. Sibling factories are moving to Dagger's own Provider type, so this factory is now out of step: callers wiring it up have to go through an odd, unclear type instead of the standard one. The constructor and the static create method should accept Dagger Providers so that this factory matches the rest and wiring stays uniform.

Right now the factory stores three a_2 holders, one each for EventEngine, NotificationManagerCompat and UserNotificationOptionsDataSource. It takes them unchecked in the constructor, keeps them in final fields and resolves them only in get. The static create method just forwards the three holders to the constructor in the same order. Nothing about this behaviour is wrong. The problem is that the holder type is an unclear, one-off name, while the surrounding factories for the paywall use cases, the notification deletion and tracking use cases, DorvaFenHelper and others are switching their fields and parameters to dagger.internal.Provider.

I'll make a straight type swap. I'll replace the wf0.a_2 import with dagger.internal.Provider and retype the three fields and the parameters of both the constructor and create. The class keeps implementing e_2, the field names stay, and the argument order stays, since the create comment says the three holders must keep their order. I won't also change the e_2 interface here. Some sibling files keep their own factory interface even as they adopt Provider, so the factory type can be handled separately.

Whatever calls create or the constructor now has to pass Dagger Providers. The generated component and any module wiring probably need a look so they hand over Provider instances rather than a_2. The get method presumably still calls .get() on each field, and Provider offers that too, so it should not need a change, though I'll check that it compiles. A test should build the factory through create with three stub Providers, call get, and confirm that each provider is queried and that the strategy is built from the returned objects in the expected order.